Discarding a sword from the character screen's inventory can undo progress on the physical-agents pharmacy quest. After ten physical agents are reported and a spare Japanese sword is then thrown away, the quest should stay done. Getting rid of unrelated equipment must not reduce quest-tracked item totals.

In MenuScreen, both discard paths call InventorySlot.adjustTotal(selectedSlot.id, -selectedSlot.count) before removeItem. They do this for every slot, whatever its type. A sword is added with type 2 and id 0, so discarding it takes its whole count off the running total for id 0. That is the same id the ten physical agents are tallied under, so PhysicalPharmacyTask falls below its target and no longer reports done. The cause is that the totals are keyed by id alone and are meant only for type 1 items, which are probably the consumables.

I'll guard both adjustTotal calls with selectedSlot.type == 1 and leave removeItem unconditional, so equipment still leaves the inventory. Giving items distinct ids across types would be a wider change to the data. The test gives a fresh 12-slot inventory a type-2 sword at id 0 and reports ten agents for item 0. It then discards through the character screen and asserts that slot 0 is empty and the quest is still done.